The classify manager screen has confusing leftovers. The flag in the update path that records whether any bound device is connected is named "deviceUnable", which doesn't say what it means. The edit-button click also puts a needless cast on the row it passes to the edit screen. I'd like this tidied so the intent reads clearly, with no change in behaviour, matching the naming cleanup in the other management screens.

Right now the update handler queries the BindDevice rows for Constant.managerId and sets a boolean to true. It clears the flag on the first device that CommunicationAgent reports as connected. If the flag is still set, it shows the no_device_to_update toast and returns. The comment already explains that the flag stays true when nothing is connected, including when there are no bound devices at all, but the name "deviceUnable" hides that meaning. I'm renaming it to noDeviceConnected so the name matches the comment. The loop, the break and the early return stay as they are. Separately, the item-child click puts classifyList.get(position) into the intent with an explicit Serializable cast, and that cast is the only use of the java.io.Serializable import.

Dropping the cast is only harmless if the list's element type already implements Serializable and not Parcelable. Otherwise a different putExtra overload gets picked, and EditClassifyActivity, which reads the row back under the "classify" key, could stop finding it. I still need to check that type before making the change. A test should open the edit screen from a row and confirm the same classify arrives, and should check that the toast still appears when no bound device is connected.